The adapters still use the old `Util.Dp2pxUtil.dip2px` helper for their fixed row heights. The project is consolidating its helpers into the lowercase `util` package, where density conversion lives in `DensityUtil`. The right-hand goods-type list adapter should use that helper too, so it compiles against the new layout.

`RightListAdapter.getView` inflates `item_goodslist_rightlist` with a null parent. It then gives each new row an `AbsListView.LayoutParams` of MATCH_PARENT width and a height of 50dp, converted through `Dp2pxUtil.dip2px`. That helper belongs to the `com.example.skuo.yuezhan.Util` package, which is being replaced by `com.example.skuo.yuezhan.util`. Density conversion there is `DensityUtil.dp2px`, and the sibling adapters (`LeftListAdapter`, `StoreListAdapter`, `GoodsCollectionAdapter`) are moving to it at the same time. I don't keep a local shim or a second conversion path, because every caller should share one helper.

The fix is to swap the import and the call, keeping the 50dp value and the layout params type as they are. I still need to confirm that `DensityUtil.dp2px` takes a `Context` and an int. The store adapter passes a float (50.0F), so if it only accepts one type, one of the call sites needs care. I also need to confirm it rounds the way `dip2px` did, so row heights don't shift by a pixel. A test should check that an inflated row's height equals 50dp in pixels on a known density.